The push history list shows wrong controls on recycled rows. A row whose date is not a number, such as a location message, can keep the share and receive controls of the row it reuses. A location message whose place is not stored yet shows a map button, and tapping it fails. The login button can also keep stale text. Each row should show only the controls that fit its own message.

In getView, the block that parses regDate with Integer.parseInt sets shareImage and receiveButton visible or hidden only when the parse succeeds. The NumberFormatException handler just prints the stack trace, so a "location" row keeps whatever visibility the recycled view had. I'll hide both controls in the catch, which fits a location row that never offers share or receive. For location rows, the adapter calls findByPushId with the message's type and the map click reads the record's fields. So a missing record fails before click time, when the DAO itself reads from an empty cursor. With findByPushId now returning null when there is no row, I hide locationButton when localPush is null. A row that gets a record probably already sets the button visible further down, and I still need to check that, so recycling doesn't leave it hidden.

The login button is always set to GONE first, but it can take the receive button's place, which probably changes its text. So I reset it to the pushHistoryActivityRow_loginTxt string each time, beside that GONE call. A test should open the history before the LocalPush is inserted and assert that btn_location on the first row is GONE, then insert the place and check the map flow still works.